When an account is enabled, the step that waits for the per-account cleanups also builds an aggregate of their results, and nothing downstream appears to need it. Enabling should simply wait for every cleanup to succeed and then continue, with unchanged failure handling.

Today AccountEnableStep combines the cleanup futures with Futures.whenAllSucceed(listenableFutures).call(CleanupFunctions.collector(), executor). A failure goes through catchingAsync to CleanupErrorHandler, which fails the chain. Success goes to AccountEnableAfterCleanup. The only thing that matters here is completion, meaning that all cleanups succeeded. The collector's output is probably ignored by AccountEnableAfterCleanup, though I still need to confirm that it does not read its input. If it does ignore it, collecting is wasted work and ties this step to CleanupFunctions for no reason.

I'll keep whenAllSucceed, because whenAllComplete would go on to enabling after a failed cleanup, and that breaks the stated contract. I'll swap the collector for a stateless callable that returns nothing useful. The executor, the error handler and the follow-on step stay the same. An empty cleanup list should still complete right away and go straight to enabling. If CleanupFunctions.collector() has no other callers afterwards, it can be removed. Tests should check that enabling runs only after every cleanup succeeds, and that a single failed cleanup reaches CleanupErrorHandler and never reaches AccountEnableAfterCleanup.